On the screen that lists my published demands, cancelling, deleting or marking a demand complete has to send that demand's server id. Today the id is not part of the demand data the screen holds. It is kept apart, lined up with the list by position, so the row I act on can end up paired with the wrong demand's id. I want every action to target exactly the demand I tapped, and a deleted demand to disappear from the list while the others stay. This matters because acting on the wrong demand cannot be undone.

Each page of orders/{userId}/direct_booking is parsed with Gson into Demand objects in mDemands. Because the bean carries no id, the loop also reads each JSON object's "id" into a second list, mDemandIds, kept in the same order. showDeleteDemandDialog takes the adapter's item, looks it up with mDemands.indexOf, and reads the id at that index from mDemandIds. After a successful delete it finds the id in mDemandIds and removes that index from both lists. Everything depends on the two lists staying aligned, including the clear on refresh and the append per page.

The weak spot is the lookup. indexOf relies on Demand's equals. If equals compares values, two demands with the same content resolve to the first match and the wrong id goes to the server. If a list ever changes without the other, every later index is off. The id really belongs on the object. So Demand has to expose the "id" field that Gson fills from the same JSON, and I still need to check that the bean declares it under that name. With that in place the parallel list and its upkeep can go.

In the dialog I take the Demand straight from mAdapter.getItemDemand(position). If it returns null I return early, which keeps the old guard that bailed when indexOf found nothing. The id comes from demand.getId(). For removal after a delete I walk mDemands, drop the first entry whose getId() equals demandId, and stop. I match by id instead of by the captured object because a refresh may have swapped in new instances while the request was running. If nothing matches, the list is left alone and the adapter is still notified and the no-data view updated, as today. Cancel and complete leave the list unchanged, as before.

A test should load a page of demands, including two with identical content but different ids. It should check that cancel, delete and complete each post to the path with the tapped demand's id. It should also check that delete removes only that row and that the empty view appears once the last demand is gone.